The local holding the parsed "password_error_codes" array in the credentials-update parsing is named pErrTokens. That name is cryptic. It reads like a tokenizer artifact, not the password error codes it actually holds, and it sits next to pErr, which holds the readable password errors. Rename it so each list's meaning is clear at a glance, with no change in behavior.

The method builds three lists with parseStringArray. lErrors comes from "login_error_codes", pErrTokens from "password_error_codes", and pErr from "password_errors". The comment above them says each list is never null. When pErrTokens is non-empty, its entries are joined with a separator and sent to OneLog. All three lists then go into the result bundle, and pErrTokens is stored under "RESULT_PASSWORD_ERRORS_CODES". The problem is only readability. "Tokens" suggests something other than codes, and pErrTokens is easy to confuse with pErr, even though one holds codes that are logged and the other holds readable messages that are returned but not logged. I'll name the variable passwordErrorCodes so it matches both the JSON key and the bundle key.

This is a local variable, so the rename touches only its declaration, the size check, the for-each loop, and the putStringArrayList call. Nothing outside the method depends on it. I'm not renaming lErrors or pErr here, to keep the change small. The JSON keys, the bundle keys, the join logic and the OneLog call all stay exactly as they are. Existing behavior tests still apply and should keep passing. They should check that "password_error_codes" lands under "RESULT_PASSWORD_ERRORS_CODES", that an absent array gives an empty list, and that the joined string has no trailing separator.